The range iterator still speaks an older vocabulary than the rest of the range views. Its method names and internal state no longer match the shared range view contract that the cursor classes now implement. As a result, it cannot be used interchangeably with its siblings and probably no longer builds against the base class. Please bring it in line with the common contract without changing how it iterates. It also needs the same ability as the other views to rebuild itself around a different inner cursor while keeping its column factor.

Right now the iterator walks rows of a fixed width over an inner cursor. Its seek places it on a row index. When pos is below the sentinel it asks the cursor where its entry lies and reads values only if that entry sits on the same row. Otherwise it keeps the given position and looks one row ahead. Its advance follows the cursor within a row while active, then steps one position at a time up to width, and returns false after the last row. getValue returns ErrorToken.NOT_AVAILABLE whenever it is not on a cursor entry, and getMaxIndex is width times height minus one.

The trouble is naming, not behaviour. The sibling classes now implement the RangeView contract through hasCell, isLocked, getActiveCell, copyView, resolveRef, getRowStart, getColumnSpan, getEnd, getOrder and isVisible. They share state called inner, factor, primaryDim, secondaryDim, hasStart, hasEnd, currentStart and currentEnd, which RangeCursor already uses from BoundedRange. This class still says seek, advance, getValue, nextRange, withFilter, cursor, sentinel, width, height, valid and active. Its overrides therefore probably no longer override anything, and its fields probably no longer resolve. The other views, such as RepeatingCursor and RangeCursor, also gain a wrap(RangeView) that rebuilds the same kind of view around another cursor, and this one needs it too.

I map each old method onto its counterpart one for one and leave every body's logic unchanged. getLastRow becomes getOrder and still delegates to the inner cursor's getOrder, falling back to primaryDim when that is negative. getStepCount becomes getEnd and stays factor minus one. nextRange becomes copyView and still returns null when the inner copy is null. hasNext becomes isVisible, getMaxIndex becomes getColumnSpan, getLastIndex becomes getRowStart, and withFilter becomes resolveRef. getStart keeps its name and still returns 0, while getFirstRow, getCornerCell and getLastCell keep their names and only switch to delegating through inner.

I considered adopting RangeCursor's behaviour of returning the inner cursor's last cell off-entry, but that would change results. This view keeps NOT_AVAILABLE for positions without a cursor entry on the current row. wrap constructs a new RangeIterator with the given cursor and this.factor, matching how copyView and resolveRef rebuild the view.

The edge cases stay where they were, and I have to keep the comparisons exact. hasCell tests pos strictly below primaryDim and only looks ahead when index + 1 is below secondaryDim. isLocked increments currentEnd and continues while it is below factor. It increments currentStart and returns false once that reaches secondaryDim, and it resumes cursor-driven values only when hasStart holds and currentStart equals the stored rowOffset. The comments name sentinel, width and advance, so I rewrite them in terms of primaryDim, factor, secondaryDim and isLocked, including the example of factor 4 and secondaryDim 3 giving 11. Callers elsewhere that used the old names still need a look.

A test should pin down that behaviour survives the renaming. Over a small grid, hasCell followed by repeated isLocked should yield the same sequence of currentStart, currentEnd and getActiveCell values as before. Rows without entries should read NOT_AVAILABLE, and isLocked should return false only after the last row. It should also check that getColumnSpan equals factor times secondaryDim minus one. wrap and resolveRef should return a RangeIterator with the same factor, and copyView should return null when the inner copy does.